The browser's navigation click listener and its chrome client both copy the browser field into a throwaway local named "b" and then work through that alias. This obscures which object each call touches. The handlers should refer to the browser field directly, with no change in behaviour.

Today onClick in BrowserNavClickListener starts by copying the browser field into a local, b, and every branch goes through it. Action 0 checks canGoForward, calls resetView, then goForward. Action 1 does the same with canGoBack and goBack. The default branch calls navigateBack when historyEnabled is true and finish otherwise. The alias adds nothing but a single-letter name the reader has to resolve. The chrome client's onShowCustomView and onHideCustomView use the same pattern, so I am cleaning up both, and probably other browser helpers too.

This is purely a readability change. I keep every condition, the call order and the comments as they are. Only the receiver expression changes, from b to the browser field itself. Holding a local could protect against the field being reassigned partway through a handler. These handlers run synchronously, and it is probably never reassigned, but that is worth a quick check. A test should confirm that forward, back, history-enabled back and finish still fire exactly as before for each action value.